The shared countdown timer no longer lines up with the classes it drives. The penalty screen's binding is reached through a type that does not fit the activity's hierarchy. The offers-finished action is not handed over in the form the view model expects. The Lottie view is started through an unclear member instead of its public play call. The timer should compile and keep ticking, finishing and animating as before.

This timer switches on a case number and acts on whatever target it was built for. In the penalty tick case it casts the target to PenaltyActivity, holds it as a DataBindingActivity, and reads its binding to set remainingTimeText to an hours:minutes:seconds string. The binding field is probably declared on ActivityComponentHolder now, so I hold the activity under that type and leave the string formatting alone. I should still check that PenaltyActivity really extends ActivityComponentHolder and that nothing else here relies on the DataBindingActivity type. In case 7, MultipleOffersViewModel.dispatchActions probably takes an array of UiAction. I pass OffersTimerFinished.INSTANCE wrapped in a one-element array rather than adding an overload to the view model.

In the Lottie case, the code calls g() on the LottieAnimationView once both the binding and the view are non-null. The name g is unclear, and I take it to mean playAnimation, so I call that public method. The null guards stay as they are. A test should check that a penalty tick writes the formatted time, and that finishing the offers timer dispatches exactly one OffersTimerFinished. It should also check that the Lottie animation starts when the view is present and nothing happens when the binding is null.